Several RAG tests each keep their own private helpers for seeding text chunks in given statuses and for reading back a repo file's status, progress and log. These helpers are copied almost word for word, and each test talks to the aidb tables through raw SQL. Because of this, tests are hard to read and any schema detail gets repeated. I want one shared way for tests to seed a file's chunks (with statuses and an optional embedding task id) and to read a file's row, and I want the duplicated helpers gone from the individual tests. Test behaviour must not change.

Right now RepoServiceTest has two private helpers. chunkStatuses deletes a file's rows from t_gai_text_chunk, inserts one Chunk per status through ChunkService.batchInsert with the repo id fixed at 17007, and then updates each row's fstatus. file reads ffilestatus, fprogress and flog from t_gai_repo_doc_manage. EmbeddingHandlerTest has its own chunksOfTask, which inserts two chunks under repo 17008 and then sets ftaskid and status 'B' on them. It also has a generic query helper. EmbeddingExeServiceTest builds five chunks inline and has a taskIds reader. These are three versions of the same idea, and each one hardcodes its repo id.

RagTestSupport already acts as the shared place for RAG test plumbing: boot, repoStatus, and chunks(fileId). So I'll move the seeding and the file-row reading there rather than add yet another helper class. file(fileId) moves over unchanged and returns {status, progress, log}. The seeding helper takes the repo id, the file id, a task id that may be null, and the statuses as varargs. It replaces the file's chunks with one chunk per status and sets fstatus and ftaskid on each in a single update. A null task id leaves ftaskid null, which matches what chunkStatuses produced before, because it never touched that column. chunks() also gains ftaskid as a ninth column. That lets EmbeddingExeServiceTest read task ids from it instead of keeping its own query.

In RepoServiceTest there is one behavioural detail to keep. The test used to seed 17072 as 'F' and then flip it to 'G' with a raw update before calling updateRepoDocStatus on it. The earlier call only touches 17071, so seeding 17072 directly as file_status 'G' in the GaiHost JSON gives the same state at the point it matters, and the raw update goes away. The assertion that a G file keeps status G and progress 0.0 until all its chunks are C still holds. So do the later ones: 17071 reaching C, 1.0 and "success" while the repo stays A, and the repo reaching C once 17072 completes.

There are some edge cases in moving the others over. EmbeddingHandlerTest's chunks had content "a"/"b", and the shared helper writes "c0", "c1". The callback only cares about status and task id, so that should be fine. EmbeddingExeServiceTest used Chinese content strings. I need to check that the batching test doesn't depend on content length. It probably only counts texts per call, since the comment says Kingdee takes 4 a call. Those chunks get status "A" explicitly, and I should confirm "A" is the status batchInsert would otherwise leave. EmbeddingHandlerTest's @BeforeEach boot becomes an inline HostTestSupport.boot() call, since it has only one test.

Once the helpers are gone, the imports of Chunk, DB, DBRoute, ArrayList and ChunkService in the test files become unused and should go. RagTestSupport picks them up instead. Its chunks() javadoc needs updating to list id and taskId, and the fully qualified java.util.ArrayList can become a plain import.

The tests themselves are the check. Each of them should pass with the same assertions as before. The exception is EmbeddingHandlerTest, whose min/max status queries become a list comparison against ["D", "D"], which is at least as strict. If any of them changes outcome, the shared helper isn't faithful to the one it replaced.